In the add-agenda screen, the method that resets the course and class spinners uses misleading local names. The list and adapter that feed the course spinner are called "classes", and the ones that feed the class spinner are called "sections". The second parameter of onDatePicked is also named in ways that do not say what it holds. Anyone reading or changing this code is easily confused. The code should name each thing for what it is, and behaviour should not change.

In resetCoursesAndClassesSpinners, the list that holds the select_course prompt is named classesList, and its adapter, classesDataAdapter, is set on sp_course. The list holding the select_class prompt is named sectionsList, and its adapter goes on sp_class. Nothing is wrong at runtime: each spinner gets the right prompt and the same layout and dropdown resources. The names are simply off by one level, and "sections" is not a term the rest of the code uses. I will rename the course pair to coursesList and coursesDataAdapter and keep the classes pair for sp_class. I will also build the course adapter first, so the order matches the method name. The disabling and alpha calls that follow stay as they are.

onDatePicked in DateTimeView names its second argument "time", and the implementers use other names for it, such as formattedSelectedDate, startingDate and time. The value is the picked date written with Western digits. So the interface and every implementer, including this activity, DisplayAgenda and AgendaFragment, should call it englishDigitsDate. This activity keeps using only selectedDate, and the parameter names do not affect behaviour. I should still check that no other implementer of DateTimeView is missed, although a mismatched parameter name would still compile. There is nothing new for a test to cover. The existing check is that the course spinner shows the select_course prompt, the class spinner shows select_class, and both start disabled.